LocationRequester still gets its location provider from the old AppSupport helper. It also hands results to the old LocationResultListener type. Meanwhile, the surrounding code such as the location search screen and the map's follow-position handling is moving to the new location service entry point and the LocationCallback2 listener type. Because of this mismatch, callers that already use the new listener type cannot pass it in. LocationRequester needs to use the same provider lookup and the same listener type as the rest of the app, while behaving the same way.

Today LocationRequester builds its provider in the constructor through AppSupport.getLocationProvider(context). It stores a LocationResultListener as resultListener, and that listener receives the resolved Location tagged with requestId. The class itself implements LocationCallback2, resolved inside the app.location2 package. Other callers, such as the location search fragment, are dropping AppSupport in favour of DefaultLocationService.getLocationProvider. They are also adopting app.ui.location.LocationCallback2 for results. Leaving this class on the old pair would keep the old helper and the old listener alive for one caller.

I will switch the provider lookup to DefaultLocationService and change the resultListener field and the constructor parameter to app.ui.location.LocationCallback2. That brings in a naming clash. Importing the UI LocationCallback2 shadows the same-package app.location2.LocationCallback2 that the class implements. So I have to fully qualify the implements clause, because the class still receives fixes as a provider callback. The alternative is to import the provider callback and qualify the listener, but the field and constructor are the more visible use, so I keep the short name there. The request setup with CachePolicyBuilder, timeoutMillis and MaxAgeFilter.DEFAULT_POLICY, and the LocationGeocoder, stay as they are.

Every place that constructs a LocationRequester now has to pass the new listener type. Those call sites still need a look. Whatever code later calls resultListener must also match the methods of the new interface. A test should check two things: a fix flows through to the listener with the correct requestId, and the provider it uses is the one DefaultLocationService returns.